The Comparator implementations across the adapters name their arguments object1/object2, obj1/obj2 or similar, and their locals inconsistently. This makes the ordering code harder to read and review. Each compare method should use the same clear naming for its two arguments and locals, with sorting behaviour left exactly as it is.

In SortPosition, compare(Story object1, Story object2) groups stories by Feed. When the two Feed values are equal, it orders by ascending getPosition(). Otherwise it falls back to Feed.compareTo. The names object1 and object2 say nothing about which side is which. Other comparators use obj1/obj2 or abbreviations like g1, stat1 and strtot1. I want one convention everywhere: lhs and rhs for the parameters, and spelled-out locals like group1 and totalText1 where a comparator casts or derives values.

This is a pure rename. No comparison, branch, return value or comment changes, so ordering should be identical, ties included. The equal-position case still falls through to whatever the unchanged line after the inner if/else returns. I also have to update every reference inside each method body so nothing still points at an old name, and compilation will catch any I miss. No new test is needed. Existing sorting tests, if there are any, should still pass: same Feed ordered by position, different Feeds ordered by Feed string.